MuyuWidgetView still picks its layout using the old WidgetSize values MIDDLE and LARGE. The rest of the codebase is being moved onto a single widget3.WidgetSize that uses SIZE_2X2, SIZE_4X2 and SIZE_4X4. This view needs to follow so it compiles against that shared type and keeps choosing the right small, middle or large layout.

Right now MuyuWidgetView looks up the style triple in styleMap. It throws a RuntimeException if the style is missing. It then maps widgetSize to a layout: MIDDLE takes s.second, LARGE takes s.third, and anything else falls back to s.first, the small layout. Many other files are switching their WidgetSize import from assorted packages to widget3.WidgetSize. That enum names its sizes SIZE_4X2 and SIZE_4X4, and CombinationWidgetView already compares against SIZE_4X2. Once this file resolves to that type, MIDDLE and LARGE probably no longer exist.

The fix is to rename the cases: SIZE_4X2 maps to the middle layout and SIZE_4X4 to the large one. The else fallback stays, so SIZE_2X2 and any other size still get the small layout. I also update the comment so it names the new constants. I'll check that this file's import points at widget3.WidgetSize. A test should confirm that each of the three sizes inflates the matching entry of the triple for every Muyu style. It should also confirm that an unknown style still throws.